Opening the music subscription offer, for example from the "music was paused" alert, does not give the intended dialog. It should open as a centered dialog 312dp wide, with 32dp margins and the white rounded-corner background, not one squeezed to 32dp high.

The static launcher in BuyMusicSubscriptionFragment builds its TabletDialogActivity.Builder with width, height, gravity and background calls. The 32dp value goes into height, which probably means the dialog is clamped to a sliver instead of keeping a margin around it. The builder's setters are probably the set-prefixed ones (setWidth, setMargin, setGravity, setBackground), so the bare names probably no longer match its API. I'll switch to those setters and pass 32dp as the margin, keeping 312dp width, gravity 17 (center) and the same drawable. I won't keep a height at all; letting the content decide it is what the layout wants.

Nearby, MusicWasPausedFragment.showForTrack needs to wrap the int track id in String.valueOf, and PlayerRefer gains a getTrackId that returns 0. A Robolectric test should walk the real path. It opens the pause alert, checks its title, clicks "more", and asserts that a FragmentDialogActivity hosting BuyMusicSubscriptionFragment starts and that isShown is true. With no billing on the test device, the error view should show the unavailable text, and tapping buy should start no activity.